Every VML child element in our drawing model is serialized by a method with the same signature (prefix, writer, local name), but the method has a different name on each class: writeTo, writeAttributes, writeContent, writeXml, write or writeElement. The child-writing switches in VmlGroup and the shape classes must remember which name goes with which type, which makes them error-prone and hard to review. I want one consistent name, writeTo, across all of these element types, with the XML they produce left unchanged.

When VmlGroup writes its children, it loops over them and switches on a numeric index. Each case casts the stored element to a concrete type and calls that type's serializer with a fixed prefix: "o" for the Office extension elements, "wvml" for Anchor and VmlAnchorLock, "x" for VmlClientData, "ppt" for ObjectId and RecolorInfo, and "v" for the nested shapes and groups. Every call passes the same three arguments. Only the method name varies: Shape3DData, DiagramLayoutData and DiagramStyleData use writeAttributes, VmlShapeType and OfficeVersion use writeContent, Anchor and VmlShape7 use writeXml, ObjectId, RecolorInfo and VmlShape8 use write, and VmlShape9, VmlShape4 and VmlShapeElement use writeElement. The remaining cases already call writeTo.

Nothing about the data is wrong. The problem is the naming. Names like writeAttributes and writeContent suggest a partial write, yet these methods are called as the complete serializer for a child element. VmlShape9 and VmlShapeElement mark their writeElement with @Override, so the base type probably declares a serializer under that name. That needs a look before I rename it, so the override keeps binding to the right method. The same switch is repeated in VmlShape9, VmlShape5 and VmlShapeElement, so each one has to carry the same per-type knowledge.

I will rename each method to writeTo and keep the explicit casts and the switch structure as they are. I could also collapse the switch into a single polymorphic call on a common base type. That would be tidier, but these classes do not all share one base: VmlShape5 extends DrawingContent, while the others extend DrawingElement. Each case also fixes its own prefix. Removing the switch would be a larger redesign, and the rename alone fixes the inconsistency. The cases, their indices and their prefixes stay exactly as they are now.

The main risk is behaviour. Before renaming each method, I need to confirm it really writes the whole element, start tag through end tag, and not only attributes or only content. If a class has both a partial writer and a full writeTo, redirecting the call could change the output. The comment in VmlShape5 about writing something through writeContent instead of writeTo is a reason to check these classes carefully. The renamed methods themselves have to change in Shape3DData, VmlShapeType, DiagramLayoutData, OfficeVersion, Anchor, ObjectId, RecolorInfo, VmlShape4, VmlShape7, VmlShape8, VmlShape9, VmlShapeElement and DiagramStyleData, along with any other callers of the old names. The matching switches in VmlShape9, VmlShape5 and VmlShapeElement need the same treatment.

For tests, the compiler will catch any missed rename. Beyond that, I want a round-trip test that builds a VmlGroup holding one child of each kind handled in these cases. It should serialize the group and assert the output is byte-for-byte identical to what the current code produces, with each child keeping its prefix and local name. A similar check for a shape holding ObjectId, RecolorInfo and Anchor children would cover the parallel switches in the shape classes.